The button helpers in ComposeUtils take and keep their interaction source as a type called y.k_2. That name says nothing about what the object is. Anyone reading clickableButton, longClickButton or the pressed-shape buttons has to chase the type to learn that it is the mutable interaction source that tracks presses. I want that type to carry a descriptive name everywhere it appears. That covers these helpers and the sibling button, wrapper, surface and sidebar code that passes the same object around. Behaviour must stay exactly the same: remembering, default creation and pressed-state shape changes all work as they do now.

Right now every helper in ComposeUtils that deals with interaction declares it as y.k_2. In clickableButton and longClickButton it is a parameter. In the two pressed-shape buttons it is a local. Whenever the caller gives none, the code reads composer.rememberedValue() inside a replace group with key 1849434622. If the slot equals runtime.Composer.Empty it calls t.a_2.g(composer), casts the result to y.k_2 and ends the group. The pressed-shape buttons then pass that object to ComposeUiUtils.rememberBooleanState. The boolean it yields picks a corner size of 24 or 50 when the shape preference is on.

Nothing is broken at runtime. The problem is readability. A y.k_2 in a signature forces the reader to go and check what it is. Here it is the interaction source the button writes presses into and the shape logic reads back. I plan to rename the type to interaction.MutableInteractionSource. That name states what it is and matches how the helpers already treat it: as something mutable, remembered per call site, and fed into pressed-state tracking.

Java gives no type alias, so I can't introduce a readable name beside y.k_2 and keep both. The code also suggests another route: widen the parameters to Object or to a read-only interface and cast inside. That would make the signatures vaguer, not clearer. It would also push casts into every helper. So the type has to change wherever it appears. That means parameter types, local declarations, and the casts on the remembered value in clickableButton, in both pressed-shape buttons, and in the null-defaulted branch of longClickButton.

A rename like this does not stop at one file. ButtonDefaults.button and textButton forward the same object, so their parameter types must match. So must ComposeUiUtils.clickableButton and textButton, including their own remembered-value casts. ButtonWrapper and TonalSurfaceLambda store it in final fields and take it in constructors. SidebarContent creates one through the same remember pattern. All of these need the new type, or calls between them stop compiling. Other call sites probably exist too. I also still need to check two things against the new type. One is the parameter type of ComposeUiUtils.rememberBooleanState. The other is what t.a_2.g(composer) actually returns, because the cast now targets interaction.MutableInteractionSource.

Edge cases are about keeping the remember logic intact. The cast applies both to a freshly created source and to whatever the slot already holds. If anything else ever wrote a differently typed value into that slot, the cast would fail the same way as before, so behaviour there does not move. longClickButton still creates a source only when the caller's interactionSource is null and otherwise uses the caller's. The group keys, the composer.end(false) calls and the dirty-bit skipping checks stay as they are. This is a type rename only.

For tests, the main check is that everything compiles, with callers passing the renamed type. On the behaviour side, I want to pin down three things. First, a default-created interaction source survives recomposition as the same instance. Second, a caller-supplied source in longClickButton is used as given. Third, pressing a button with the shape preference on still moves the corner size from 50 to 24 and back on release.